The retry resolvers call a VideoStreamingData method and read a field named only g() and I. They also implement a mix of resolver interfaces. This makes the DISABLE_AV1 fallback hard to follow. Use readable names and one shared resolver interface so these classes can be understood and maintained.

DisableAv1Resolver keeps the player config and builds a RetrySuggestion tagged FallbackReason.DISABLE_AV1. For the streaming data it calls streamingData.g with a new VideoBlacklistFilter, true, and the field streamingData.I. Nothing in the name g or I says what they do. The call returns filtered streaming data, so I'm calling it filterFormats. The decoder config factory reads I to cap frame rate at 30, so I'm calling the field hfrFiltered. The resolvers also implement RetrySuggestionResolver or RetryStrategy even though they share the same resolve signature. I'm putting them all on RetryResolver.

This is a rename only, so behaviour must not change. The arguments, their order and the reason tag all stay as they are. The Javadoc that names g() has to change too. Every caller needs updating in the same step: DisableAv1ResolverAlt, DrmSdrFallbackResolver, PlatypusSsdaiFallback, and the VideoDecoderConfigFactory reads of I. Any other users of the old names still need a look. A test should check that resolve keeps the same config and returns DISABLE_AV1 with the filtered data.